TypeReference, the lightweight class wrapper used when Kotlin reflection is not available, is not recognized as a class-based declaration container. Code that expects Kotlin's standard container interface cannot accept or handle it. It should satisfy that contract, with member lookup clearly reporting that reflection is unsupported.

Right now TypeReference wraps a jClass and implements ClassHolder. Its equality and hash code depend only on the wrapped class, and toString appends "(Kotlin reflection is not available)". Anything that checks for or casts to kotlin.jvm.internal.ClassBasedDeclarationContainer rejects it. Other code probably does such checks, for example to get the jClass out of class references. So I want TypeReference to implement ClassBasedDeclarationContainer directly instead of ClassHolder. The public jClass field probably already gives what that interface needs, but I need to confirm how the accessor is provided.

That interface also requires getMembers. Without reflection there is no honest member list, so I throw KotlinReflectionNotSupportedError instead of returning an empty collection. An empty list would quietly mislead callers. Any other uses of ClassHolder as a type need to be checked and probably changed to the new interface. A test should check three things: a TypeReference is an instance of ClassBasedDeclarationContainer, it still exposes the wrapped class, and getMembers throws KotlinReflectionNotSupportedError. It should also confirm that equality and hashCode still depend only on the class.